The settings dialog listeners don't agree on what type to take as their dialog helper. Some take dialog.ActivityHelper and some take common.ActivityHelper, and the callers import different helper packages. The listeners should all accept one shared dialog-builder type so they wire up the same way and the code compiles cleanly.

SeekBarPercentListener's public constructor takes a dialog.ActivityHelper as its last argument, written out in full. That constructor never stores or uses the helper: it just delegates to this(config, null, label, 0). Its sibling listeners are inconsistent. UserDataOkListener, DownloadClickListener, DataPageButtonListener, DisplayDismissListener and CancelDialogListener take dialog.ActivityHelper, while MenuItemClickListener takes common.ActivityHelper. Callers import dialogs.ActivityHelper or common.ActivityHelper. That mix is probably why things fail to line up.

I'll switch the parameter type to ui.DialogBuilder and import it, the same as in the other listeners. I won't try to pick one of the existing ActivityHelper packages for the listeners, because that choice is exactly what keeps drifting. Because the helper is ignored here, behaviour stays the same. The places that construct this listener still need a look, to confirm they now pass a DialogBuilder and not an ActivityHelper. A compile-level check that every listener is built with a helper of the same type is the main thing to pin down.